The advert test repeats the same long chain to get each main-screen page's view, which makes it hard to read. Its sign-up address, "adverts@example.com", and HomePageTest's "home@example.com" are generic and could collide with accounts used elsewhere in the suite. I want each test to sign up with an address that clearly belongs to it, and the page lookups to be easy to follow. The test's behaviour should not change.

Right now advertsReachEveryScreenAndSurviveTheAdListRefresh spells out main.getSupportFragmentManager().getFragments().get(i).getView() three times, for pages 0, 3 and 1, to reach the home banner, the mine-page advert and the feed RecyclerView. I'll pull that into a small private static helper that takes the MainActivity and an index. Looking fragments up by tag or class could replace the positional index, but that would change what the test depends on. The assertions are written against the current page order, so I keep indexing by position and only remove the repetition. The helper inherits the same assumptions: getFragments() order has to match the tab order, and each fragment has to have a view by the time it is queried. I'm not adding null handling, because a failure there should surface just as it does now.

The other part is the sign-up address. "adverts@example.com" doesn't say which test owns the account. HomePageTest's "home@example.com" has the same problem. Probably the test server or stored login state could let one test's account leak into another's expectations. I'll rename them to "advert.test@example.com" and "homepage.test@example.com" so each clearly belongs to its test. I still need to check whether any fixture, server stub or other test refers to the old addresses and would need updating. Every assertion stays as it is: banner count, loaded images, the click-through to AvdActivity and the feed advert after refresh. So the test keeps checking the same behaviour and only its setup and readability change.